In bindPlayerEvents of SeriesPlayerFragment, the local variables are named as if they held a season, but they hold the selected episode. This misleads anyone reading the playback setup. The names should match what the values are, and behaviour should stay exactly the same.

Right now bindPlayerEvents reads selectedEpisodeIndex from viewModel.selectionFlow. It uses that index to take an item from viewModel.episodesFlow. Then it sends PlaybackEvent.Season with that item's seasonId and SubtitleEvent.SetUrl with its url. The locals are called currentSelectedSeasonIndex and currentSeason, so a reader would think a season list is being indexed. It is really an episode list, and the season id is just a field on the episode. The comment just after already says it is the selected episode's stream.

I only rename the locals to currentEpisodeIndex and currentEpisode. The lookups, the events and their order stay as they are. I don't change the indexing itself, including how it behaves on an empty list or an out-of-range index, because that would be a behaviour change. Nothing outside this method uses these locals, so no other code needs to change. A test that checks the dispatched events still get the selected episode's seasonId and url would confirm nothing changed.